The order list screen's data loading is hard to read and maintain. Its reactive request chains use short, unclear method and class names, so the same name stands for quite different steps: error hooks, scheduler switches and the final subscription. That makes it hard to see what happens when or on which thread. The chains should use the standard RxJava method names, like the other dialogs and screens moving the same way. The order-list request should also follow the user API's current method name. Loading, paging, summary and dialog behaviour must stay exactly as they are.

Two methods build request chains. `loadOrders` sets `pageIndex` back to 1 and combines `getOrderSummary(timeType)` with the order request into one `OrderInfo` through `h_2.a`, copying in each part only when it is non-null. `fetchOrders` returns at once if `loading` is set. Otherwise it requests a page, sets `loading` in the subscribe hook and shows or hides the dialog only when `isShowDialog` is true. Both chains then call `.c`, `.b`, `.a`, `.b`, `.a` and `.a` again. The final call hands the result to a `CallbackObserver` with `disposables` and either `OrderListDataCallback` or `OrderListCallback`.

These names carry no meaning, and that is the whole problem. `a` is at once the error hook (cast to `e.a.d.d_2<Throwable>`), the main-thread `observeOn` through `b_2.Bk()` and the terminal subscribe. `b` is both the finally hook and `subscribeOn(e.a.h.b_2.Pk())`. Each step is clear only from its position in the chain. The sibling classes (the verify-phone dialog, the comment detail screen, the announcement dialog) are moving to the plain RxJava 2 names, and this screen should read the same way.

I'll map each call one to one: `Observable.zip`, `doOnSubscribe`, `doFinally`, `doOnError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The two old imports become the RxJava `Observable` and `AndroidSchedulers` imports. I could pull the repeated scheduler and loading-dialog steps into a shared transformer, but that would be a new abstraction. The other call sites are being converted in place, so I'll do the same here and keep the explicit `Consumer<Throwable>` cast on `doOnError`, exactly as before. The order request becomes `getOrderList(pageIndex, pageSize, orderStatus, timeType)`. I still need to check that the user API interface really declares it under that name with the same parameters, and that any other caller of the old name is updated as well.

The main risk is changing behaviour by accident. The hooks must stay in the same order relative to `subscribeOn` and `observeOn`, so each one keeps running at the same point and on the same thread as today. The `isShowDialog` guards in `fetchOrders` stay inside the hooks unchanged. The early return on `loading` and the place where `loading` becomes true stay as they are. The null checks inside the zip function are untouched, so a null summary or null order list still yields an `OrderInfo` with that field unset. `OrderListDataCallback` and `OrderListCallback` keep getting the same objects.

A test should pin down behaviour, not names. With the RxJava and RxAndroid schedulers swapped for trampoline versions and a mocked user API, `loadOrders` should reset `pageIndex` to 1 and deliver one `OrderInfo` holding both the summary and the order list. `fetchOrders` should do nothing while `loading` is true. With `isShowDialog` false it should never touch the loading dialog. With it true it should show the dialog on subscribe and dismiss it on success and on error. It should also request the page with the current `pageIndex`, `pageSize`, `orderStatus` and `timeType`.